AppUnlocker's constructor and its biometric prompt methods are declared with opaque type names (v9.a_2, s.t_2, m1.t_2). Nobody reading or calling the class can tell what to pass in or what comes back. The signatures should name their real types: lazily injected dependencies for the two use cases, a BiometricPrompt for the prompt methods, and a FragmentActivity for the context and activity parameters. Behaviour must stay exactly the same.

Right now AppUnlocker takes isAppLockedUseCase and biometricPromptUseLase as v9.a_2 wrappers and calls get() on them. That is the Lazy contract, so the real type is probably dagger.Lazy. setPrompt, createPrompt, createRecoveryState and restoreState pass around an s.t_2 and take an m1.t_2 context. BiometricAuthManager.providePrompt takes that context and returns the prompt, so these are probably BiometricPrompt and FragmentActivity. The file already uses BiometricPrompt.PromptInfo in the second setPrompt overload, so the first overload, which takes BiometricPrompt, stays a distinct overload. The plan is to import dagger.Lazy and androidx.fragment.app.FragmentActivity and rewrite only these signatures. The bodies stay as they are: get().promptInfo, providePrompt(context) and createPrompt(activity) delegation. I could wrap the dependencies in a local interface instead, but the injection graph hands out Lazy directly. The same cleanup is happening in other files, for example NotificationIconProvider with Lazy<AppSettings>.

I still need to check that the promptInfo property on BiometricAuthManager really accepts a BiometricPrompt. Its name suggests PromptInfo, and that has to be confirmed rather than assumed. The Dagger module providing AppUnlocker and any callers passing an activity should compile unchanged, since the types are the same underneath. No runtime behaviour changes. A test should build AppUnlocker with Lazy fakes, call createRecoveryState with an activity, and check that the prompt from providePrompt is returned and that restoreState stores it back on the manager.